The news view screen no longer fits the widget library it is built on. The library's calls, callbacks and the theme colour it reads have been renamed. So the screen cannot be wired in where the controller now wants it in place of the old article list. Switching between the ММВБ, РТС and Forex tabs should show that market's data. The refresh key should re-request the article. The loading spinner should sit in the middle of the screen after any resize. Callers also need a way to attach a key trigger to the screen's content.

Right now NewsViewScreen builds its scroll indicator with a Panel and turns off layout on the tab list with setLayoutEnabled. It sets its colour through setBackgroundColor and calls addTarget to bind the refresh key to the details label. The tab decorations read ColorTheme.foregroundColor. It handles keys in onKey and switches markets in updateMarket. The widgets around it now use other names. ItemList dispatches commands through offer, and CheckBox, which is new, overrides offer too. ItemList calls listener2.onSelect() after a selection change. The controller now holds a NewsViewScreen where it used to hold an ArticleList. So the screen has to speak the current vocabulary, or it neither compiles nor receives its callbacks.

The behavioural gap is the market switch. The class implements the selection-listener interface, but its switching logic sits in updateMarket, a name nothing calls except the parse path. Renaming it to onSelect means a tab change through the list's listener actually replaces the content. The result is markets[tabs.getSelectedIndex()]. The parse path then calls onSelect too, so there is a single entry point. I keep the markets != null guard. A tab press that arrives before the article is parsed must not index into a null array. Key handling works the same way. onKey becomes offer so that the refresh key is seen by whatever now dispatches through offer. That method still calls requestArticle and returns true on a match.

For the loading spinner, listView.setSize with half the visible width and height reads oddly. Those values are a centre point, not a size. The sprite probably takes a position through setPosition, so I use that in the constructor and in both onWidthChanged and onHeightChanged. onHeightChanged has to become public. Probably the base class declares it public now, and an override can't narrow its visibility. I still need to check that against the parent.

The rest is a one-for-one rename, and I won't restructure anything. ScrollAnimation takes the same (verticalBounds, 2) arguments that Panel took, and ItemList already uses it that way as a scroll indicator. setNeedsLayout(false) replaces setLayoutEnabled(false). setFillColor keeps the same 14212579 value. addFocusCodeTarget(refreshKey, this, 8) keeps the arguments addTarget had, and Theme.foregroundColor goes into both tab decorations. I could introduce adapters in the library instead. But the library already added its own aliases (append, add, addItem, setItemWidth, setFocusable on ItemList). The screen should call the real names rather than pile up another layer.

Callers also need to hang a key trigger on the screen so it fires on keys the text content leaves unused. I'll add a small public method that takes a KeyTrigger and adds it as an action on layout(), which matches how ItemList attaches its scroll animations. Probably the controller or a similar caller needs this; I still need to look at who passes the trigger.

Beyond this file, the controller's switch to NewsViewScreen depends on these names lining up. Any other subclass still overriding onKey would quietly stop being called, and any code still calling updateMarket would no longer compile, so I'll search for those. A test should check four things. Selecting each tab shows the matching market's widget. A tab selection before parsing is a no-op. The refresh key returns true and triggers a new request, while other events return false. After width or height changes, the spinner's position equals half of each visible dimension.